In RecordEntry's readFrom and writeTo, the nested block is held in variables named r1 and w1, which say nothing about what they hold. Other models in the project are moving to a clearer name for the same thing. RecordEntry should read the same way, with no change in behaviour or serialized format.

Right now readFrom pulls a nested reader out with r.readBlock() and stores it in r1. It returns false if that is null. Otherwise it hands r1 to super.readFrom, reads the id, and reads an optional Record behind a boolean flag. writeTo mirrors this: it builds an HttpResponse of capacity 5000 in w1, writes the base fields, the id, the flag and the record, then wraps it with w.writeBlock. The names r1 and w1 only hint at "the first derived reader or writer". I'm renaming both to block, since in each method the variable is the per-record block. I'm doing the same rename in Topic, Activity2 and RewardRule so all the models read alike.

This is a pure rename, so the order of reads and writes, the null check, the 5000 capacity and the Record flag all stay exactly as they are. The wire format must not move at all. The method parameters r and w keep their names. A round-trip test should still pass: write a RecordEntry with and without a Record, then read it back and compare the id and the record.